The dynamic group search screen no longer builds after the search module's move. Its fragment still uses the old view-binding names, but the search layout's view ids are now different. It also still calls the old rounded-background helper, which the shared drawable utility has replaced with a new name. The screen must compile again and behave exactly as before: status bar spacing, back button, history and suggestion lists, clear-history actions, clear-input icon, keyboard search action and focus logging. Nothing visible to users should change. This is needed so the moved module can ship.

Today DynamicGroupSearchFragment reaches every view through short binding names: etSearch for the input, btnBack, btnClearHistory and btnClearAllHistory, btnClearInput, rvHistory and rvSearch, llSearchBox for the rounded box, rootLayout for the focus-managing container, and statusBarSpace for the top spacer. It paints the search box with HxDrawableUtil.createRoundRectDrawable, passing color_E1, a DP_4 radius and two zeros. The other moved screens now call HxDrawableUtil.createShapeDrawable with the same argument pattern: a color, a dimension-pixel radius, then 0, 0. So the helper this fragment uses has probably been renamed, and the layout ids have changed along with the move. Neither old reference resolves any more.

I could rename the XML ids back, or add a createRoundRectDrawable alias to the utility. Both would leave this screen out of step with the rest of the moved code, and the layout is probably shared with whatever generated the new names. The cleaner fix is to point the fragment at the new names: searchEditText, backIcon, clearHistoryIcon, clearHistoryText, searchClearIcon, historyRecyclerView, searchRecyclerView, searchBackground, container and topStatusBar. It should also call createShapeDrawable with the same four arguments. I still need to check that its parameter order really is color, radius, then the two trailing values, as the other callers suggest.

The mapping has to be one-to-one, so I'll match each old view to its replacement by role. btnClearHistory becomes the icon and btnClearAllHistory becomes the text. Both open showClearHistoryDialog, so a swap would not show, but I still want them right. rootLayout becomes container, and that view has to keep offering addFocusView and hideSoftKeyboard. The binding type tells me whether it does, since the calls won't compile otherwise. topStatusBar must still allow its layoutParams height to be set from ScreenUtils.getStatusBarHeightFromSystem.

All behavior stays exactly as it is. In onResume, setText with bkName still fires afterTextChanged and starts a request, and the caret is still placed at the end of the text. arguments are still cleared afterward. The editor action listener still returns true for every action and only opens a result on IME_ACTION_SEARCH. The focus listener still sends the "sousuo" event. onSearchTextChanged still shows the clear icon only when the content is not empty. The highlight in updateItems still takes the box's current text, not the text the request was sent for. I'm not fixing that quirk here; the existing comment records it. focusAndShowKeyboard still requests focus and calls showSoftInput with the flag value 2. onPause still hides the keyboard using the input's window token.

I won't touch anything beyond this fragment. The companion screens and view models have their own API renames in the same move, and the other call sites of the drawable helper are probably already updated. I should still search the project for any remaining createRoundRectDrawable or stale binding references.

For testing, the first check is that the module compiles. An instrumented test should then confirm the following:
- the status bar spacer height matches the system status bar height
- back performs the back action
- typing makes the clear icon visible, and tapping it empties the input and hides the icon again
- the search IME action opens a result with the typed text
- both clear-history controls open the dialog
- arriving with a bankuai model fills the box once and leaves it alone on a later resume